The clone-timbre fragment, TimbreFragment, still imports its permission-request builder, the explain and forward-to-settings scope types, the load-more footer, the refresh layout type and the load-more listener from short local packages (permission, scope, footer, refresh, listener). The project is moving those pieces onto the PermissionX and SmartRefreshLayout libraries, and sibling screens are being moved the same way. This fragment needs to follow so it compiles against those libraries. Its storage and media permission prompts and its bottom load-more paging should behave as they do now.

Today TimbreFragment relies on a handful of types from bare local packages. PermissionBuilder.init(this) starts the permission request. PermissionExplainer and PermissionForwarder are the scope objects handed to the explain and forward-to-settings callbacks. LoadMoreFooter is the footer view. LoadMoreListener, whose onLoadMore takes a RefreshLayout2, drives paging. In setupRefresh, pull-to-refresh is switched off and a footer is attached. Each load-more increments pageNum and calls loadTimbrePage. The permission code branches on SDK 33: at 33 and above it asks for READ_MEDIA_AUDIO, and below that it asks for WRITE_EXTERNAL_STORAGE. Each branch wires an explain callback, a forward-to-settings callback and a result callback.

The reason for changing this is consolidation. The other fragments and activities are being switched to PermissionX (com.permissionx.guolindev) and SmartRefreshLayout (com.scwang.smart.refresh). If this file keeps importing the old packages, it either keeps those shims alive or stops compiling once they go. So this is a migration, not a behaviour change.

The call shapes already line up with the library APIs, so the work is mostly at the import and type level. PermissionX.init(this) replaces PermissionBuilder.init(this). The fluent chain of permissions, onExplainRequestReason, onForwardToSettings and request stays as it is. ExplainScope and ForwardScope replace the two scope types in the four helper methods. The bodies still call showRequestReasonDialog and showForwardToSettingsDialog with the same string resources. On the refresh side, ClassicsFooter replaces LoadMoreFooter. The anonymous listener becomes an OnLoadMoreListener, and its onLoadMore parameter becomes RefreshLayout. I could keep thin local adapters over the libraries instead, but the sibling files import the library types directly, and matching them is simpler than keeping a wrapper layer for this one screen.

The part that needs care is the lambdas. They rely on inferred parameter types, so explainMediaPermission, forwardMediaSettings, explainStoragePermission and forwardStorageSettings must take exactly the scope types that PermissionX passes, or the method calls inside the lambdas will not resolve. The storage helpers are public final, and I keep them that way in case something outside the class calls them. That still needs a check. The binding's refreshLayout must actually be a SmartRefreshLayout for setRefreshFooter, setEnableRefresh and setOnLoadMoreListener to accept the new types. That depends on the layout XML behind TextSubBinding, which probably changes alongside this file and needs confirming. The @NonNull on onLoadMore should come from androidx.annotation, as the lip-sync fragment now does. I still need to check which import this file uses for it.

The visible behaviour should stay the same. The footer is ClassicsFooter, the library's stock footer, so its look may differ slightly from the old one. Paging logic is untouched: pageNum++ followed by loadTimbrePage. The permission result handlers onMediaPermissionResult and the storage counterpart keep their (allGranted, grantedList, deniedList) signature, which matches PermissionX's request callback.

For testing, the main check is that the module compiles with no references left to the permission, scope, footer, refresh or listener packages. On a device I would check both SDK branches: the rationale dialog shows the tips_apply_for_permission1 text, and the settings-forward dialog shows the tips_apply_for_permission2 text with the determine and cancel buttons. I would also check that scrolling to the bottom still loads the next page, and that pull-down does nothing because refresh stays disabled.